The generated activity subclasses and dialogs talk to the annotations runtime through short, unclear names such as o.a.a.d.c_2, o.a.a.b_2.d and o.a.a.a_2.e, and their builder reaches into fields called a, b and c. Nobody can tell from reading them what they do, the doc comments point at those same cryptic names, and they do not line up with the library's published API. I want these classes to use the library's real public class, method and field names, with the comments updated to match, and no change in how screens bind, post work or launch.

This activity extends WebAuthActivity and implements two interfaces with unclear names, o.a.a.d.a_2 and o.a.a.d.b_2. It holds an o.a.a.d.c_2 instance as its injector. In injectExtras it calls the static c_2.b(this). In onCreate it swaps the current notifier out with c_2.c(injector), injects extras, calls super.onCreate, and then restores the previous notifier. Each setContentView overload calls injector.a(this), which leads back to l(finder). That method binds toolbar and webView through finder.g(id) and then calls initWebView. The dialog, toast and logout wrappers hand a Runnable to o.a.a.b_2.d. registerPushes wraps the base call in an o.a.a.a_2.b_2 task whose g() method does the work, and hands that task to o.a.a.a_2.e. The builder extends o.a.a.c.a_2, starts screens in h(requestCode) using fields a, b and c, and returns an o.a.a.c.e_2.

The roles are clear from how each piece is used, even though the names are not. Read that way, they match the androidannotations API. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. b_2.d is UiThreadExecutor.runTask. a_2.e with b_2 is BackgroundExecutor.execute with a Task whose body is execute(). The builder parent is ActivityIntentBuilder, with fields context, intent and lastOptions, a startForResult method, and PostActivityStarter as the return type. So my job is renaming against the real library, not redesigning anything. The call order in onCreate, the fallback to context.startActivity when the context is not an Activity, and the Throwable catch in the background task should all read exactly the same afterwards.

This file writes the runtime types fully qualified instead of importing them. The sibling files ViewerActivity_ and RegisterActivity_ import OnViewChangedNotifier. I could add imports here as well, but I'll keep fully qualified names so the import block stays as it is and the edit stays a pure rename. SettingsDialog follows the same pattern and needs the same mapping, including its Task.execute override. Any other class that uses these short names probably needs it too, and I still need to check which ones do. The doc comments that mention o.a.a.b_2.d and o.a.a.a_2.e need to name runTask and BackgroundExecutor.execute, or they will point at things that no longer exist.

The extra setters need the most care. Today they call three differently named methods: b for the Long entityId, d for the boolean onlySigning, and c for the String url and user. After the rename they all call overloads of extra, so the compiler picks the overload from the static argument type. entityId has to stay a boxed Long so it resolves to the Long or Serializable variant and is stored under the same type that readIntentExtras expects. The comment already says both sides must agree on the type. A quiet switch to a primitive or a different overload would change what lands in the Intent. The override of internalFindViewById also has to keep its generic signature so it really overrides the interface method.

In startForResult, the fragment branch still passes intent and requestCode. The activity branch passes context, intent, requestCode and lastOptions to ActivityCompat. I need to keep the fragment null check first, so a builder created from a fragment still routes through it.

A test should confirm that the project compiles against the real library. It should check that building with setEntityId, setOnlySigning, setUrl and setUser produces an Intent whose extras have the expected keys and types. It should check that after setContentView the toolbar and webView are bound and initWebView has run. It should check that showDialog returns before the base call runs, and that registerPushes does not run its base call inline.